The bird's-eye navigator still calls the old, inconsistent helper names: numbered time-axis accessors such as getStartTime3 and getEndTime3, the old path, resource-string and colour helpers, and a float-array max used just to compare two numbers. The rest of the chart code is moving to a cleaned-up API, so this class needs to follow it to keep building and stay readable. Its behaviour must not change. The shaded visible range, the loading label and the price-scale floor, which never goes below zero, should all work as before.

Today BirdsEyeView builds linePath and fillPath with createPath(). The loading label gets its text from getResourceString and its colour from color(140, 120). The visible range is read through getStartTime3 and getEndTime3 on the TimeAxis. When no other low is known, the price-scale bottom is set 500 ticks below the last price by calling max over a new float array of that value and 0. These are the old names from the shared API that is being renamed across the chart code. One sign of this is that PathShape now keeps its own private createPath(int capacity), so the old no-argument creation call in this class needs a look. I move the calls to the current names: newPath, localize, ambientColor, and the unsuffixed getStartTime and getEndTime. I plan to check that those names exist on DrawableArea and TimeAxis with the same meaning.

For the floor I use Math.max(last - 500f * (float)tick, 0) instead of building an array. With two operands it gives the same value, the result is still a float, and it avoids an allocation. I have not checked how the array helper dealt with NaN, so it is probably worth a quick look. The guards stay exactly as they are. getViewStartX and getViewEndX still return -1 when the axis is null or its time is -1, and the floor is only applied when bottom is 0 and last is not 0.

A test should check three things. The view edges are -1 when there is no axis or no time range, and they map through getXForTime otherwise. The fallback bottom is clamped to 0 when last is less than 500 ticks. The loading label still resolves LBL_LOADING_DATA.